The request-handling class is full of redundant casts. Every place it echoes a request parameter into a result intent, or builds a `Utenza` from the request's datasource, it casts `params.get(...)` to `String`, even though those values are already strings. The list adapters have the same problem: they cast their `Context` to `Activity` just to build a `Pref`. That cast hides a real constraint, because the adapter fails if it is given a non-Activity context. I want these casts gone, with the intent extras and preferences behaving exactly as they do today.

Across the login, manual-code login, meter-reading, add-account, remove-account and payment-token handlers, the response callbacks echo request values back to the receiver. Examples are `user`, `appcode`, `datasource`, `UUID`, `newlettura` (sent as `valorelettura`), the `very*` identifiers, `remappcode`/`remusercode` and `payamount`. Each of these is written as `(String) params.get(...)`. The same cast appears in every `new Utenza(..., (String) params.get("datasource"), ...)` call inside the sub-user loops. That applies to the success, notsecure, subuser and notsecuresubuser branches of both login paths.

The casts compile away to nothing, and that is why I'm removing them. `params` already yields `String` values, so each cast is a no-op that lint flags. The casts also mislead: they suggest the map might hold other types, and a reader has to check whether a `ClassCastException` is possible here. Without them, `putExtra` still resolves to the `String` overload, because overload choice follows the static type, which is already `String`. The `Utenza` constructor gets the same argument it gets now. A missing key still yields `null` and is stored as a `null` string extra, exactly as the cast of `null` does today. So the keys, values and branch structure stay the same. The comments about which branch carries `UUID`, `utapidpro` or `ututent` stay valid as they are.

I considered the heavier alternative of loosening or retyping `params`, or pulling the repeated four-extra blocks into a helper. That would change more than this cleanup needs. The duplication between the two login handlers is real, but it is a separate refactor. Here I only want the code to say what it already does.

The adapters are the other half. `UtenzeAdapter`, `BolletteAdapter` and `NoticeAdapter` each call `new Pref((Activity) context)`. That cast is not free: it throws if any of them is ever constructed with an application or other non-Activity context. Passing the `Context` directly only works if `Pref`'s constructor accepts a `Context`, so I need to check that signature and widen it if it is still declared on `Activity`. After that, the `android.app.Activity` import becomes unused in `BolletteAdapter` and `NoticeAdapter` and should go. `UtenzeAdapter` probably still needs a look for any other use of the import.

`NoticeAdapter` is different from the other two. Its Javadoc says the context must be an Activity for two reasons: the `Pref` cast and starting the mail and dial activities. The second reason still holds, so I'll keep the requirement and trim the explanation to the activity-launching use only. I won't relax the documented contract there.

For tests, the main thing to pin down is that nothing observable changes in the handlers. For a mocked response of each result type, the result intent should carry the same extra keys with the same string values taken from `params`. The subuser branches should still take `user` and `appcode` from `mainusercode`/`mainappcode`. Each `Utenza` in `subuserlist` should carry the request's datasource. A missing param should still come through as a `null` extra without throwing. For the adapters, a test should show that `UtenzeAdapter` and `BolletteAdapter` can be built with a plain non-Activity `Context` and read preferences through `Pref`, which currently fails on the cast.